The hour-grab alarm notification is built through support-library classes with unclear single-letter names (bb, bc) and chained calls like a(...) and b(...), so it is hard to tell which call sets the icon, ticker, text or style. It also never sets a content title. The notification should be built in a readable way and show the same title, content and expanded text.

In buildGrabNotification I wrap the content in an expanded-text style with the fixed title "优选商城明星单品小时抢通知", then pass the icon, that same string as ticker, the content as text, the style and an auto-cancel flag through bc's chained a/b calls. Nothing sets a content title, so the collapsed notification probably shows only the text. The advance-grab, flash-sale and push receivers use the same pattern, so I want to move all of them to one clear API.

I'll use the framework's Notification.BigTextStyle and Notification.Builder with named setters: setSmallIcon, setTicker, setContentText, setStyle, setAutoCancel and build. I'll also call setContentTitle with the same string, which fixes the missing collapsed title. Once the two support imports are gone, nothing else here should need them. The one-minute check on lastNotifyTime that follows stays as it is. I still need to check the minimum SDK, because BigTextStyle is a newer framework class and the support version was probably there to cover older devices. A test should confirm the built notification has the icon, ticker, title, big text and auto-cancel.